The toolbar still asks each edit item for its kind through the old owner accessor. The item model now names that concept the tool, and the rest of the edit screen is moving to the new accessor names. The toolbar should read an item's tool the same way, so that it keeps compiling against the updated item type. Which effect, beauty, rotate and flip options get highlighted, kept or cleared must not change.

In this class, every branch that depends on an item's kind calls getOwner() on the EditItem and compares the result against EditItem.EditTool values. That happens in three places. The first is the switch that runs when an item has a zero count, where the EFFECT case checks whether the selected effect view's tag is itself an effect with a non-zero count. The second is the selection-clearing path, which tells EFFECT apart from BEAUTY. The last is the loop that unchecks the RadioButtons for ROTATE and FLIP items. The activity side is being switched to getTool(), and probably getLevel() in place of getValue(). The toolbar has to follow, or it would be calling a name the item type may no longer offer.

I'm doing a plain rename at each call site rather than adding a getOwner() alias on EditItem. An alias would leave two names for one idea, and the goal is one consistent accessor. The comparisons, null checks and count tests stay exactly as they are, so the behaviour should be identical. I still need to search the rest of the project for remaining getOwner() callers before dropping the old name. The same goes for the other renamed members, such as onCropRectChanged and saveImage(!replace), whose inverted argument needs a careful check at its declaration. A test should pin down three things. A zero-count effect item does not clear an existing non-zero effect selection. The beauty selection still resets. Rotate and flip buttons still get unchecked.